The wallet push code still reads the wallet order's type through an older property name, and it needs to follow the order model's current naming so that it builds and behaves consistently with the rest of the wallet notification path. What must not change is which pushes get a title and content: top-ups (types 1 and 5) and withdrawals (type 2) are still recognised, and other types or statuses are still dropped with an error log.

Today `buildTitle` and `buildContent` in `DalreTraProcessor` branch on `walletOrderInfo.orderType`. Types 1 and 5 map to the top-up title and 2 to the withdraw title. The content resource also depends on `status`: for 1 and 5, status 0 gives `expire_in_three_hours` and 4 gives `success`. Anything else logs through `Logger2.error` and returns null. The wallet order model probably now exposes the type as `type`, and its id as `id`. In the same step the notification handler switches to `walletOrderInfo.type`, `id` and `transactionInfo.id`, so every reader has to move with it or the code will not compile. I am only renaming the property access. I am not adding a compatibility alias on the model, because that would leave two names for one field. The `when` branches, the status mapping and the log wording stay as they are, and only the interpolated field changes.

A test should pin down that types 1 and 5 give the top-up title and type 2 the withdraw title. It should also check that an unknown type gives null, and that for type 1 statuses 0 and 4 give the expire and success texts. The payload parsing probably deserves a look too, to confirm the JSON keys still land on the renamed properties.